The shared settings object for the cat wallpaper names its fields after things the app does not have: scores, lives, coins, game modes, levels, friction, fullscreen, ads. The glasses choice sits in a width field, sleep mode in a press count, and the fireflies toggle in fullscreen. Anyone reading the preference handling or the theme presets has to keep a private map of which misleading name means which setting, and slips are easy. Each setting should carry a name that says what it is, with no change to behaviour, stored preferences or defaults.

Right now onSharedPreferenceChanged in the settings fragment reads each preference key and writes it into a GameState field whose name has nothing to do with the key. "checkBoxTouch" goes into hintsEnabled, "cbMeowing" into vibrateOn, "sleepMode" into pressCount, "lp_glasses" into bgWidth, "lp_eyes" into bgHeight, "cb_ff" into fullscreen, and "lp_screen_size_ratio" into friction. applyThemeSettings has the same problem. It sets a baseline (ghost off, xmas lights off, glasses and necklace -1, no background elements, fireflies off), lets the branch for themeIndex 0 to 6 override parts of it, and then pushes the values back into the checkbox and list preferences. Here background elements are assigned from constants called modeMenu, modePlay and modeOver, which reads as game state, not as a choice between none, snow, clouds and particles.

The trouble is only in the names. Nothing in the logic is wrong because of them, but the code cannot be checked by reading it. To confirm that a theme sets the right hat, you first have to know that selectedIndex means hat. So the plan is a straight rename across GameState and every reader. Each field gets the name of the setting it holds: currentHat, currentNecklace, currentGlasses, currentEyes, currentPupils, currentOtherItem, currentBackground, emoInterval, sleepingMode, currentMewSound, fireflySpeed, fireflyCount, snowCount, ghostOn, xmasLightsOn, firefliesOn, shakeOn, movingHeadOn, touchOn, soundOn, meowingOn, thoughtCloudsOn and screenRatio. The four mode constants become elementsNone, elementsSnow, elementsClouds and elementsParticles. Non-setting fields get the same treatment, for example frameLimit becomes hour, tiltScale and scale become scaleX and scaleY, paused becomes landscape, and the two sprite lists become material0Regions and material1Regions.

I am choosing names from the preference keys and how they are used, not from the existing field names. I also keep the keys themselves ("BGList", "lp_hats", "quantity_list" and the rest) exactly as they are. Renaming those would orphan values already stored on users' devices. Defaults passed to getString and getBoolean stay the same. That includes the "0.885f" string for the screen ratio, which Float.parseFloat accepts. Snow speed already has a sensible name, so it stays as snowSpeed.

A pure rename still has to be careful about order and pairing. Each themeIndex branch must write the same values to the same logical setting, and the setValue calls at the end must still pair each key with its matching field, "lp_glasses" with glasses and "lp_add_bg_elements" with background elements. The clamp in the settings manager needs the same care. Each bound has to stay attached to its field after the rename: the hat against SpriteLayers.topCount, the necklace against middleCount, the pupils against spareCount. Two clamps look crossed. The firefly count is bounded by SnowEffect.count and the snow count by FireflySystem.fireflyCount. I won't touch those bounds here, but they probably deserve a separate look.

Every other reader of GameState has to follow, since Java will not compile with a stale field name. That covers the settings manager, the touch controller, the scene and layer code, and the tests. RulesTest sets soundOn, meowingOn, sleepingMode, hour, emoInterval, scaleX, scaleY and landscape, so it must move to the new names. The project-wide search for the old names needs to come back empty, including inside comments, such as the applyThemeSettings doc line that uses coinCount -1 as its example.

For verification, the existing rule tests should pass unchanged apart from field names, because behaviour must be identical. A useful extra test would apply one theme, for instance index 2, and check that the ghost and firefly checkboxes end up checked. It would also check that the background, hat and pupils lists hold "5", "9" and "1", which pins the key-to-field pairing that the rename could most easily break.